The managed named-subscription handler registers for its event with a bare literal id of 85. This magic number is hard to read and can silently drift from the id the event factory uses for that event. The handler's registration should be tied to the factory's definition.

Right now nManagedNamedSubHandler's constructor calls super(85, evtDis). The base ClientEventHandler probably uses that integer as the event id the dispatcher routes to this handler, paired with nManageNamedSub events. The literal says nothing about which event it means. If nEventFactory ever renumbers the id, the handler would quietly stop getting its events, and nothing at compile time would catch it. I'll pass nEventFactory.MGR_NAMEDSUB instead and add the import for nEventFactory. That keeps one source of truth and makes the intent clear.

I still need to confirm that MGR_NAMEDSUB exists in nEventFactory and equals 85, so this is a pure refactor and routing is unchanged. It also has to be a compile-time constant accessible from this package. A test should build the handler with a dispatcher, deliver an nManageNamedSub event created through the factory, and check that the handler receives it. Other handlers that still use literal ids could get the same treatment, but that is separate work.